Several UI job tests each carry their own private copy of the same helper: one that polls until a view with a given id shows an exact text, and often another that reads a TextView's text by id. The copies differ only in the timeout baked into them, and some tests also keep their own map-tapping code. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way to wait on a view's text, and to read it, with the timeout given explicitly at each call site.

In this daily boss test a private static waitText(int, String) wraps GameRun.waitFor around a Callable. The Callable checks that GameRun.find(id) is non-null and that the TextView's text equals the expected string. The wait is capped at 10000 ms and the outcome goes through GameRun.check with the quoted text as the message. MainCopyJobTest has a near-identical copy plus a text(id) helper. The bounty and arrest tests have the same pair with a 30000 ms timeout, and they also keep their own tapNpc. So the same logic sits in at least four places, differing only in the timeout.

I'm moving this onto GameRun as waitText(int id, String text, long timeout), with a companion GameRun.text(int id). GameRun already has a waitText(String, timeout) that looks for on-screen text, so an overload keyed by view id fits beside it. Each caller then passes its old timeout explicitly, which keeps behaviour as it was: 10000 here and in the main copy test, 30000 in the bounty and arrest tests. The shared version must keep the null check before casting, since the view may not exist yet while a dialog opens. It must also keep exact string equality, not contains, because this test distinguishes "10%" from "25%" and compares full formatted damage strings. Map tapping likewise goes through WorldTaps.

In this file I replace the six call sites and delete the private helper. The Callable and TextView imports are probably still used elsewhere in the file, since GameRun.find results are cast to TextView in assertions, so I'll check before pruning imports. The DailyBossJobTest scenarios themselves are the test: they should pass unchanged. A timeout should still fail with the quoted expected text as its message.